The serialization code in ReqOfCommitPhaseTestExercise and sibling message classes calls CodedOutputByteBufferNano through opaque one-letter methods such as b, d and g. It is hard to tell which wire type each field uses. Readable, self-describing encoder calls are wanted so the write and size paths can be checked against each other.

Today writeTo writes field 1, lessonId_, only when bit 1 of bitField0_ is set. It writes field 2, answers, when it is non-null. Both calls go through output.b, and the same name covers an int64 and a message. In computeSerializedSize the matching calls are g for the int64 and d for the message. Confirming that each pair encodes the same wire type means guessing what the letters mean. The sibling classes show the same mapping: b(long) means int64, g means int64 (and int32 for hasMore_), and b(message) and d mean message.

So I swap in writeInt64 and writeMessage, with computeInt64Size and computeMessageSize, across all of these classes. The presence conditions and the field numbers stay as they are. The only thing that changes is which encoder name is called. A useful test round-trips a message with lessonId_ explicitly set to 0, plus a non-null answers. It should assert that the serialized length equals computeSerializedSize and that parsing the bytes back restores both fields.